The correction runner misbehaves in three ways. Its keyboard prompt prints nothing. Actual output files keep bytes from earlier runs or earlier tests, so file comparisons fail wrongly. A display output shorter than expected crashes the run instead of being graded as a failure. Each test should be graded on its own output.

Right now the keyboard read prints an empty string before opening the Scanner, so the user never sees the prompt text that is already prepared in `prompt`. Printing `prompt` fixes that. The bigger problems are in the test loop. Each test resets the machine and reloads the program, but nothing clears the files listed in `actualFiles`. A disk device that writes in append mode therefore accumulates output from earlier tests, or from an earlier run, and the file comparison sees stale bytes. I'll delete each actual file at the start of every test, before the reset. Recreating the files empty would also work, but deleting is simpler. A missing file is harmless because `delete()` just returns false.

Display comparison takes `substring(0, expected.length())` from the captured output. That throws when the program printed fewer characters than expected. I'll clamp the end to `outputPerVar.length()`, so the shorter text is compared and fails normally. `StringBuilder.delete` already tolerates an end past the length. A test should pin down three things: a stale actual file whose append-mode output then mismatches, a short display output ("AB" against an expected "ABC") reported as FALHOU rather than crashing, and the overall count.